When the report viewer dialog fails while it is being built, it shows an error, logs it, and still hands back a half-built dialog that the caller goes on to use. The failure should instead reach the caller, so that it can log it, report it, and not open a broken viewer.

Right now the ReportViewerDialog constructor wraps its setup in a try block. It starts with Alerts.showPleaseWait() and ends by setting the title to "View Reports". The catch block shows a generic error alert, calls AppLogger.exception, and then lets the constructor finish normally. So a failure still produces a dialog object with whatever content was built, and the caller cannot tell anything went wrong. I'll remove the catch and keep the try/finally, so cleanup like dismissing the please-wait indicator probably still runs. Then the exception propagates out of the constructor. The AppLogger import becomes unused and goes, and the comment should say the caller now logs and reports. This is better than returning a flag or null, because a constructor can't do either cleanly.

Because no other code file changes with this, the callers that construct this dialog still need a look. If they don't already catch exceptions, they probably need to show the error and log it now. Otherwise the failure may surface as an uncaught exception. A test should force report building to throw. It should check that the constructor throws and that no dialog is returned, and that the please-wait state is still cleared by the finally block.